The login error handler still relies on the old login fragment's tag and an oddly named cancelable setter on the dialog builder, so it no longer fits the reworked login and sign-up screens. A failed login should still show a cancelable "oops" dialog. Non-network failures should be logged to Crashlytics under the same tag the other form handlers use.

Today LoginErrorListener dismisses the progress dialog and builds a CustomDialog with the wrong-credentials message. It makes the dialog cancelable through setCancelable2, a name whose purpose is unclear. For any error that ErrorTypes.isNetworkFailure does not flag, it logs to Crashlytics under LoginFragment.TAG. The login flow is being folded into FormFragment, and the new SaveUserErrorListener, SaveUserSuccessListener and LoginSuccessListener all log under FormFragment.TAG. So I am switching this listener to FormFragment.TAG too. Otherwise it keeps pointing at the old fragment and login errors get tagged differently from every other form error.

I am also calling the plain setCancelable(true) instead of setCancelable2. I still need to confirm that CustomDialog.Builder exposes setCancelable with the same meaning. I am leaving the rest alone: the dismiss/retry button ordering, the message text and the rule that keeps network failures out of Crashlytics. A test should check two things. The dialog can be cancelled. A server error is logged under FormFragment's tag, while a network failure still shows the dialog but logs nothing.